The search screen and several other places talk to the local database through a type and methods with meaningless short names: a type imported as g.b.e0, and calls like q0, u, g, h, e, n0 and b. The same calls appear in search results, notice read-state, and the HTTP cache. Nobody can tell what a call does without guessing, so the history, clear-history and read-tracking logic is hard to review or change. We want these spots to use the ordinary, readable Realm API, and search, history and clearing must keep behaving exactly as they do now.

Right now SearchActivity holds mRealm as g.b.e0 and does all its history work through short-named calls. In initHistory it calls q0 on the entity class, u with "datetime" and Sort.DESCENDING, then g to get results whose content it collects. The save path calls q0, then e("content", search), then h cast to SearchHistoryTable?. It deletes that row if its content is not empty and inserts a fresh row through n0. Clear history calls q0(...).g().b() inside a transaction. The mix of io.realm.Sort and io.realm.kotlin.deleteFromRealm with these odd names tells me they stand for where, sort, findAll, equalTo, findFirst, insertOrUpdate and deleteAllFromRealm on io.realm.Realm. The way each is used matches that.

I'll switch the field type to io.realm.Realm and use the named methods directly. Another option is to keep the e0 import and wrap it in helper functions with readable names. That still leaves an unclear type everywhere, and the same pattern shows up in SearchResultActivity, NoticeFragment and BaseWzHttp, so one plain rename across all of them is simpler. SearchResultActivity also calls refreshLayout.y() and s(), which clearly mean finishRefresh and autoRefresh, so I'll fix those there too.

The behaviour has to stay the same. A matching row is deleted only when its content is non-empty, the new row gets DateUtils.getTimeStamp(), and initHistory still runs in the transaction's end callback. I'll keep the cast on findFirst as it is, even if it is probably unneeded. I also need to check that whatever RealmManager hands back, and the field's initialisation elsewhere in the class, actually has type Realm. I don't know that yet, and a mismatch there would fail to compile.

Tests should check several things. Searching the same text twice leaves one history entry with the newer timestamp. History comes back newest first. Confirming clear empties the table and refreshes the tags. For notices, marking one read replaces any earlier row for that id.